The resource-center tests cover filtering by period, asset type and course, but nothing checks the knowledge-point filter. A teacher can open the filter panel, drill into the knowledge tree, choose a knowledge node and one of its quotas, confirm, and expect the resource search to narrow to that knowledge point. If that path breaks, the list silently shows unfiltered results. I want a test that drives this flow end to end against the stubbed server and proves that the next search request carries the chosen knowledge code.

The existing tests in ResCenterTest open the res_center page through the app factory, tap through the filter panel, and then check the query string of the most recent call to /v1/resources_rss/actions/search, for example edu_period=P2 together with asset_type and course. Knowledge filtering has no test. It differs from the other filters because its options come from a tag tree served by /v1/tags/action/get and kept in KnowledgeCache, not from a flat list, so I have to set up more state before the page can show anything.

I stub the tags endpoint with a small PHYSICS/P2/2011 tree that goes three levels deep: 力, then 运动和力, then 牛顿定律, and the leaf carries one quota with biz_code 1.1 and description 理解惯性. Then I preload it through KnowledgeCache.Companion.loadByServer and wait on a flag set in onSuccessful. onError throws so that a failed load shows up directly and not as a later timeout. After that I open the page with teach_course_code=PHYSICS, wait for a known item, open 筛选 and choose 初中. The tree is reached through a right-arrow control that probably has no text I can tap, so I look up ResCenterFilterFragment by its class-name tag and call onClickFilterKnowledgeRightArrow(null). I need to confirm that method accepts a null view. If the fragment is registered under some other tag, the method call will hit a null.

Next I wait for 运动和力 to appear, which shows the tree rendered past its root. I tap 牛顿定律, then the quota row. I expect that row's label to be the biz_code and description joined by a space, but I still need to check how the row is actually formatted. Then I tap 确定. The assertion waits until the latest search query contains knowledge=W111. That pins the leaf node's code, not the quota code or a parent code, as the value sent to the server.